The login request code in UserCenterActivity is the bare literal 999, written once where login is launched in onCreate and again where onActivityResult matches it. Nothing ties the two together, so they can drift apart silently. A single named value should be used instead.

Right now onCreate calls LoginActivity.startActivityForResult(this, 999) when AppSettings.isLoggedIn is false. onActivityResult then handles the case 999 by calling finish(), whatever the result. The only link between those two 999s is a comment that says they must match. RedPacketViewActivity has the same pairing with its own 999 literals. I'm replacing the literal with REQUEST_CODE_LOGIN in both places in this file, and in RedPacketViewActivity too. I'll also update the comments so they name the constant instead of the number.

Where REQUEST_CODE_LOGIN is declared still needs checking. Both activities extend BaseActivity, so that may be where it lives. Its value has to stay 999, or at least not clash with the other case labels in this switch. It also has to be a compile-time constant, because a switch case label won't accept anything else. Behaviour shouldn't change. A test should confirm that the not-logged-in path launches login with that code and that this screen still finishes on any result for it.